The account center's bind-reward logic is hard to follow and easy to break. The per-row "gift received" states for phone, email and UID, and the matching gift texts, live in shared state fields whose names suggest retry counters, timeouts and last-launch data. The translation API URL and key sit in fields named for jump behaviour. Anyone reading a check like "retry count equals 2 hides the phone button" is misled. I want every field to be named for what it actually holds, with no change in behaviour, so the reward screens and tests can be maintained safely.

Right now the account center page decides each bind row's reward behaviour from `TempState.retryCount`, `maxRetries` and `timeoutSeconds`, for phone, mail and UID respectively. It pulls the gift text for each event from `lastLaunchTag`, `lastPlatform` and `lastUserId`. A value of 2 means the reward has already been received. For phone and mail, that hides the button, and tapping the row returns early. For the password/UID row, the button instead keeps the "修改密码" label and opens the change-password page. In the reward-receive switch, 0 is only logged, 2 shows the `vsdk_bind_gift_received` toast and returns, and any other value falls through to the request. None of that is wrong, but nothing in the field names says so. The comments I have already added around these checks exist only to explain the names.

The cause is simply naming. The ints are filled from the bind-gift-state response, where `parseDataJSON` maps `_BIND_PHONE`, `_BIND_MAIL` and `_BIND_UID` onto them. So they are per-channel gift states, not counters or timeouts. The strings are per-channel gift contents. Likewise, `jumpType` and `jumpLoadingDesc` are written by the translate control with the API URL and subscription key. I am renaming them to `bindPhoneGiftState`, `bindMailGiftState`, `bindUidGiftState`, `bindPhoneGiftContent`, `bindMailGiftContent`, `bindUidGiftContent`, `translateApiUrl` and `translateSubscriptionKey`.

I considered going further. I could wrap the states in an enum or give them named constants for 0 and 2, or move them behind accessors. That would touch parsing, every comparison, and the test reset. It would also risk changing the fall-through semantics for values other than 0 and 2, which the code deliberately treats as "send the request". A pure rename keeps every comparison and branch exactly as it is. That makes review trivial and leaves the wider cleanup for later. `jumpValue` stays as it is, since I am not sure what it holds.

The edge cases are about not disturbing behaviour. The UID row treats 2 differently from the phone and mail rows, so I have to keep each rename matched to its own channel, and not swap mail and UID by accident. The same applies to the content strings, because the switch on "bind_phone", "bind_mail" and "bind_uid" must keep reading the matching field before the empty-text check. The log lines that print the state should print the renamed field for the same channel. The defaults in `optInt` fall back to the current value, and that stays intact.

Since these are public static fields, every reader and writer has to move together. That covers this page and the layout's `refreshRewardButtons`, reward text lookup and receive switch. It also covers the bind center's `restoreState` log and confirm-button check, the response parser and its doc comment, the translate control, and the screen test whose reset sets the three states to 0. Anything else reading the translate fields, probably the translation request code, needs a look too. I should also check whether anything refers to these names by string, such as persisted keys or reflection, since the compiler would not catch that.

For tests, the existing screen tests should pass unchanged apart from the reset line. What they should pin down is the mapping per channel. With state 2 only for phone, the phone button is hidden while mail and UID are not. With 2 for UID, the password row shows "修改密码". With both phone and mail at 2, the bind center shows the received text. Each event should also resolve its own gift content, so a swapped rename fails loudly.